In the sticker picker's tag-list handling, the local list of sticker items built from the tag map's keys has a meaningless name, `tagList2`. It reads like a copy of `tagList` rather than what it is. That makes the tab setup harder to follow and easy to misread. Give it a descriptive name without changing any behaviour.

In `onTagListChanged`, the keys of `tagList` are mapped to `StickerItem`s, and the result goes to three places: `ContentPagerAdapter`, the `StickerTabChangeListener` added to the view pager, and the `DispatchLambda` wrapped in the `FunctionObserver` on `viewModel.progress`. The comment stresses that the same list must feed both the adapter and the listener so page positions resolve to the same tags. The name `tagList2` hides that. It suggests a second tag map, not the derived item list. Calling it `tagItems` says what it holds and keeps it apart from the `tagList` parameter.

This is a local rename, so I touch only this method. That means the declaration, the three uses, and the comment that names the variable. I leave the mapping, the page limit of 4, the dispatch code 11 and the observer id 3 as they are. I also leave the unclear helper names like `DispatchLambda` alone, since renaming them would reach beyond this method. No new test is needed. Compiling plus the existing tab and pager behaviour should confirm nothing changed, especially that tab order still follows the key iteration order.